In the diary comment list, rows that have no first picture or no comment date keep showing the image or date from whatever earlier row was recycled into that view. Scrolling makes comments look as if they carry someone else's picture or time. Such rows should show an empty image and an empty date.

The adapter reuses convertView through a view holder. When getFirstPicPath() is non-empty it hands the path to ImageLoaderHelper to display into img_firstPicPath. When getCommentDate() is non-empty it sets txt_date from DoDateShow.getTimeElapse(Long.parseLong(...)). When either value is empty, the matching view is left alone, so it keeps the content from its previous use. The content text just above already handles both branches and sets visibility each time. I follow the same pattern: in each empty case I reset the view, with setImageDrawable(null) for the image and an empty string for the date.

Clearing the views is a smaller step than hiding them, and the view layout stays the same. One open point: an image load that is still in flight for the old row could probably still land after the clear. That depends on how ImageLoaderHelper tracks its target views, and I still need to check it. The NumberFormatException for a non-numeric date is not addressed here. A test should bind a row that has a picture and a date, then rebind the same convertView with an item that has neither, and assert the drawable is null and the date text is empty.